The tab screens (news, video and image grid) handle feed read failures badly. If the next page cannot be read, a later pull from the end can skip a page. After a reload from the start fails, the screen can get into a state where a pull does not start again from page 1. Any failure should leave the screen consistent. A failed next page adds nothing and does not count as loaded. A failed reload shows "Errore di connessione" and clears the list. The next pull then loads page 1 again. The list widget must always stay in step with its adapter.

Every tab pages the same way. A pull from the end fetches the next page and appends it, and a pull from the start reloads page 1. The page counter and the message list probably move forward before anyone checks whether the read worked. So an unreadable next page still uses up its page number. After a failed reload the list is probably null, and the paging logic does not treat that as "start over". Once I fix that, the adapter contents can change without the list being told. I will check each tab's refresh callback for that.

I want one rule on all three tabs. A page counts only once it has been read. A null list after a failed reload means the next pull asks for page 1. The toast appears when the reload fails. The other screens get the same treatment. The home grid and pager, the news grid and the fatti screen must not advance on an unreadable page, and a failed reload must empty them. It is better to keep the rule close to each pull handler than to spread retry state around.

The test loops over the three tabs. It makes the feed file unreadable by renaming it aside, then pulls from the end and expects the list to stay at 10. It restores the file and pulls from the end, expecting 12, which shows no page was skipped. It hides the file again and pulls from the start, expecting no list and the "Errore di connessione" toast. It restores the file and pulls from the end, expecting 10, which means page 1 again. A shared helper scrolls to the right edge and checks that the drag really starts a refresh. It then waits for the refresh to finish and compares the adapter count with the list count.